Logging in currently sends the user's password as part of the login URL's query string in a GET request. The password should instead travel in the request body, not the address, the same way the dashboard's password change will send it. Login must keep working for passwords containing special characters.

Right now the login method builds a GET StringRequest whose URL is Constant.LOGIN_URL plus "&email=" and "&password=", each run through the local encode helper. The response handling parses result[0] and checks success. I want to keep that handling untouched, keep the email in the URL, and move only the password out. The cleanest option within Volley is to switch the method to POST and override getParams on an anonymous StringRequest subclass, returning a HashMap with "password". Volley form-encodes those params itself, so encode() no longer applies to the password. The lambda and getParams both capture password, so it has to stay effectively final. That is probably true already, but I should check.

The server's login endpoint has to read password from the POST body instead of the query string. That still needs a look, and so does PROFILE_UPDATE_URL, which is moving the same way. A test should confirm that the request method is POST, that the URL contains the email but no password, and that getParams returns the exact password, including characters like '&', '+' and spaces.